The wallpaper grid adapter loads each thumbnail through Glide using a raw RequestBuilder and a chain of explicit casts. This causes rawtype warnings and is hard to read. The same load should be written as plain, type-checked code, with no change in image behaviour.

In WallpaperAdapter's bind, the thumbnail request is built as Glide.with(context).load(imgUrl).centerCrop(). The result is stored in a raw RequestBuilder. It is then cast back to RequestBuilder after diskCacheStrategy(DiskCacheStrategy.ALL) and again after priority(Priority.HIGH), and only then is into(imageView) called. Glide's builder methods already return a typed RequestBuilder<Drawable>, so these casts do nothing at runtime. The raw type drops the generic parameter, brings compiler warnings and makes the call look riskier than it is. The same kind of cleanup is being done elsewhere in the project, where redundant findViewById casts are being removed.

I'll write it as one fluent chain and drop the import that becomes unused. I'll keep the call order the same: centerCrop, then disk cache ALL, then HIGH priority, then into. That way caching, cropping and priority behave exactly as now. No test needs to change beyond checking that the project compiles and thumbnails still show cropped in the grid.